String lookups in the label update presenter, and in many screens besides, go through a separate string-constants holder (StringRes2) and not through the app's generated resource class. That makes two sources for the same string IDs, which can drift apart and keeps an extra indirection around. All string references should resolve through the app's standard R class. Toasts and progress dialogs should behave exactly as they do now.

LabelUpdatePresenter reads its user-facing strings from app.StringRes2. There are four of them. When NetworkUtils reports no network, it shows a toast with check_connection and returns early, before any dialog appears. Before calling updateUserPublicInfoWithRX it shows a progress dialog with waiting_pls. It shows a toast with modify_failed in two places: the fallback in the result handler when the result has no description, and in onError after dismissing the dialog. The same holder is used across many other classes, and several of them already import carrot.chat.com.R next to it. The codebase is clearly moving onto R, so I'll swap the import and point these four references at R.string with the same names. Keeping a shim class that forwards to R would leave the duplication in place.

For this to compile, R.string must define check_connection, waiting_pls and modify_failed, and they should be the same entries StringRes2 pointed to. I still need to confirm that in the resources. The showToast and showPGDialog overloads that take a resource ID also need to accept R.string ints, which they probably do because other classes already pass R.string values. Control flow stays the same: the offline early return, the key 23 JSON payload, and the dialog dismissal. A test should check that going offline shows the check_connection toast with no dialog, and that a failed update shows modify_failed.